In the collection dynamic single-picture list, an item with no image URL shows whatever picture its recycled view held before, so users see another post's image. Items without an image should show the plain gray placeholder.

Today `convert` in `CollectionDynamicPicOneAdapter` starts a Glide load into the picture view only when `item.getImageUrl()` is non-null and non-empty. Otherwise it does nothing to the view. Because `BaseQuickAdapter` recycles holders, that untouched ImageView keeps the bitmap from the last item bound to it. A Glide request from that earlier binding may also still be pending and could land in the view later. The comment even states that the view keeps what it showed before.

The fix is an else branch. It calls `Glide.with(mFragment.getContext()).clear(...)` on the view first, so any pending request is cancelled and cannot overwrite the result. Then it sets the image resource to `R.color.gray`, which matches the placeholder and error colour used for real loads. Clearing alone would leave the view empty rather than gray, so both steps are needed. The click listener is set either way, as before. The comment needs updating to match. A test should bind an item with a URL, then rebind the same holder with a null URL and with an empty URL, and check that the view shows gray and no later load replaces it.